The image-article detail screen is still written against adapter and refresh-layout calls that no longer read clearly. It reaches its list through `mAdapter`, and it turns off pull-to-refresh and load-more with the opaque calls `i0` and `m0`. Sibling list screens are being moved to the readable adapter and refresh-layout API. This fragment should move with them, and nothing should change for the user: item taps, comment replies, like and follow clicks, follow and like updates arriving over the event bus, and a list that neither refreshes nor loads more must all keep working.

Today the fragment does most of its list work through `mAdapter`. The item-click listener uses it to look up the tapped entity and route it, either to the image viewer branch or, for a `DetailCommentResponseBean`, to the add-comment activity with the comment id and nick. The child-click listener is set on it for likes and follows. The two RxBus subscriptions for `RxBusFollowBean` and `RxBusLikeBean` call `updateFollowState` and `updateLikeState` on it. `showFollowResult` reads its item to find the user id. Separately, `getRefreshLayout` calls `i0(false)` and `m0(false)` on `easy_refresh_layout`. What those names mean is unclear from the code itself. The intent is to disable refresh and load-more for a static detail page.

The other screens in this sweep point the same way. `AlbumDetailFragment2` now uses `addHeaderView` and `setEnableRefresh`/`setEnableLoadMore`. `GroupNoticeActivity` uses `itemCount` and `refreshNotifyItemChanged`, and `DetailCommentActivity` uses `itemCount`. The follow and like updates now live as extension functions on `BaseQuickAdapter<*, *>` in a shared ext file, and they iterate `data`. So I route every adapter use here through `adapter`, which is probably the property the base `BaseRecyFragment` exposes. That lets `adapter?.updateFollowState(bean)` and `adapter?.updateLikeState(bean)` resolve to those shared extensions instead of per-adapter methods. It also keeps this fragment consistent with its siblings rather than keeping a second handle to the same list. In `getRefreshLayout` I use the named `setEnableRefresh(false)` and `setEnableLoadMore(false)` calls that the album fragment already uses.

Some edge cases need care. The like extension, when the detail head itself is liked, also calls `setMineLiked` if the adapter is an `ArticleDetailMultiAdapter`. Whether this fragment's adapter is that type still needs a check, or the liker row won't update. In `showFollowResult` the guard still reads `mAdapter != null` while the lookup now goes through `adapter`. Whether those are the same object needs a look before I trust that guard. The click lambda still returns early through `return@OnItemClickListener` when the cast to `MultiItemEntity` fails, so a header position or a bad index should behave as before. Anything else in this file that still touches `mAdapter` beyond these spots also needs checking.

A test should pin down the following. Tapping a comment row opens the add-comment screen with that comment's id and nick. A follow event flips `follow` on matching head and timeline rows. A like event updates `like_count` and the liked flag on matching rows. The refresh layout reports both refresh and load-more as disabled.